The frame gallery fragment no longer compiles against the current shared utility classes. Three APIs it uses have been renamed elsewhere in the project: the network-availability check, the background-work hook on the async download task base, and the static flag on FrameAssets that records whether a colour background is active. The gallery should build again and keep its current behaviour for frame downloads and colour-background selection, with nothing new added.

The fragment calls NetworkUtils.isNetworkAvailable before it starts a frame download. It overrides downloadInBackground on the anonymous AsyncLoader.DownloadTaskBase assigned to currentTask2. It also reads and writes FrameAssets.isPremium in three places. It sets the flag to true when a colour background is picked, either through the swatch path or the hex-colour path. The frame tap handler checks the flag, calls listener.onSelectionCleared and sets it back to false. Those names no longer match the shared classes, so this file fails to build. The fix is to point each use at the current name: NetworkUtils.isConnected, doInBackground, and FrameAssets.premium. I'm not adding an alias or a wrapper because the other classes already carry the new names, and keeping two names would split the one flag that other screens probably share.

I need to confirm that isConnected takes a Context and returns the same boolean meaning. I also need to confirm that doInBackground on DownloadTaskBase still returns a String with no parameters. If the signature differs, the @Override annotation would fail the build rather than let the override silently become an overload. The flag's logic must stay exactly as it is: true after a colour pick, cleared on the next frame tap. A test should pin down that a frame download still starts when connected, and that choosing a colour and then tapping a frame fires onSelectionCleared once and resets the flag.